The dumbbell, skipping rope and grip trainers can't be opened from the device hub. Even when the screen opens, only the rope has a device name to pair with, and the readings come out wrong: the count is taken from the wrong field and the speed slot shows the dumbbell weight. Pressing back saves and uploads the session before the user has answered the "end or keep training" dialog, and choosing to keep training leaves the timer stopped. The share screen shows none of the session's numbers. All three trainers should pair, show correct live values, save only when the user ends the session, and share real results.

Right now the flag switch gives a device name only for flag 1, the rope ("PaceMaster06001"). Flags 0 and 2 leave `name` unset, so `onLeScan` can never match a dumbbell or a grip, and no branch sets `productType`. I give the dumbbell "PaceMaster06002" and the grip "PaceMaster06003", and set the matching `Product_type` in each branch so the SDK knows which device it is talking to. On the hub side, types 4, 5 and 8 open nothing yet. I route them to this activity with flags 1, 0 and 2.

Pairing also stops too early. On an exact name match, `onLeScan` stops the adapter scan, and nothing else keeps feeding advertisements to the SDK. The SDK probably needs a steady stream of advertisements to finish binding and keep reading. So I initialise `LeScanManager` next to the BLE receiver setup, and after a match I call its `startScanLe` so its own scan keeps feeding the SDK. Restarting the adapter scan would be the other option, but it would run `onLeScan` and the bind attempt again and again. When the session ends, `upData` should unpair before it disconnects, because unpairing probably needs the link still up.

The data handling is off by one field. `receivedData` treats `params[0]` as the count, but the SDK puts the pairing code there and the count in `params[1]`, so I read the count from `params[1]`. `startDate` is overwritten on every packet, which means the saved record carries the time of the last packet, not the start. I set it only when it is still null. `mac` is never filled from the packet, so I take it from `data`, which names the device in the saved record. In the handler's flag-0 case, the speed slot shows the weight. It should show `speed`, and the weight should go to `tvWeight`.

The end-of-session flow has to move. Today the first back press, from the key or from the back layout, stops the timer, shows the dialog, and calls `upData` and `mTrainUitls.upData` at once, whatever the user picks next. I move the save and upload into the first dialog button, which also unpairs, disconnects and swaps in the finish panel. The second button has to really resume: it sets `isFirstBack` back to true so a later back press asks again, and it restarts `myThread`. The timer thread is currently pushed onto a fresh cached pool inside `receivedData` whenever it is stopped. I would rather build the `TimeThread` once, right after `mHandler` exists, and execute it there, so that later restarts only call `start()`.

The share button passes only `flag`. I add count, speed, weight, time and kcal as extras. The share screen reads them, fills its fields, and shows the user's nickname and today's date. The extras need a type that `getIntExtra` reads back as written, and I still need to check the field types before relying on that.

A Robolectric test should open the screen through the hub for each of the three items and let a simulated PaceMaster advertise until `BleDeviceManager` reports it connected. Then it should check several things. The displayed count comes from the second parameter, and the speed and weight fields show their own values. A back press shows the dialog without saving anything. "Keep training" restarts the timer, and a later back press shows the dialog again. "End" saves one record with the first packet's start time and the device's mac. The share screen shows the passed numbers, the nickname and today's date.